The slide-verification page opens at a hard-coded absolute URL in AccountRegisterActivity's register flow, and the other screens hard-code different hosts of their own. Every screen should load the page from the app's configured backend root, so that switching environments or domains needs no per-screen edits.

When registration hits its limit, onLimitReached in AccountRegisterActivity launches SlideVerifyActivity with a fixed absolute URL carrying scene=register. The login, forgot-password, change-password, change-phone and unbind-phone screens do the same on error 20045, with scene=login. Each of them spells out a host, and those hosts do not all agree with one another. None of them follows whatever base URL the network layer is currently set to. That is the root problem: the page location is scattered as string literals, one per screen.

I'll build the URL from HttpConstant.rootUrl plus the relative path "slideVerify.html?scene=...". Each call keeps its own scene value, so register stays register. I'm not adding a shared helper, because each call site only needs the one concatenation. That relies on rootUrl ending with a slash, which I still need to check. Other call sites beyond these may exist and need the same treatment. A test should confirm that the launched URL starts with rootUrl and still carries the right scene.